The post-detail top bar draws its action icon button through an opaque helper named x2_2.a, which makes the call hard to read and maintain. Call sites across the UI should use a clearly named icon-button entry point, so readers can tell what is being drawn.

TopBarLambda's invoke skips to the group end when the composer is skipping. Otherwise it draws an icon button by calling x2_2.a with the no-op UnitNoArgLambda.INSTANCE as the click handler. It also passes a null modifier, enabled set to false, a null interaction source, PostDetailSingletons.actionIcon as content, and the flags 24582 and 14. Nothing about that call is broken. The problem is that the name x2_2 says nothing. The same helper is used in EditButtonLambda and in the favorites kind lambda, and they are being moved to IconButtons.iconButton, so this file should follow for consistency.

I'm swapping the import for material.IconButtons and renaming the call. I keep every argument and both flag values as they are, so the rendered button and its no-op click stay the same. I'm not wrapping or re-deriving the defaults, because the bitmask 14 depends on the exact parameter order. I still need to confirm that iconButton's signature matches x2_2.a position for position. A compose check should show the action icon rendering the same as before.